The routine in Waypoint that bumps the trailing number in a waypoint name works, but its local variables are named backwards and misleadingly. "start" holds the index just past the last digit, "end" holds the index of the first digit, "suffix" holds the digits themselves, and "prefix" holds the incremented number. Anyone reading or changing this code has to untangle the names first. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The method scans backwards from the end of the name for the last run of digits. The first digit it meets records its index plus one in "start". The first non-digit after that records the index of the first digit in "end", and the loop breaks. It then parses substring(end, start), adds one modulo 10 to the power of the digit count, left-pads with zeros, and rebuilds the name from the part before the run, the new digits, and any tail after the run. So "start" is really the exclusive end of the digits, "end" is their start, "suffix" is the digit run, and "prefix" is the replacement. The existing comment has to explain the swap, which shows how confusing the names are.

I'll rename them to digitsEnd, digitsStart, digits and incrementedDigits. Swapping the meanings of start and end would be ambiguous next to substring arguments, so spelling out "digits" reads better. I'll also update the loop comment to use the new names. This is a pure rename: every comparison, substring bound and the modulo expression stay the same, and only identifiers and the comment change.

Edge cases to keep intact: a name with no digits is returned unchanged, because digitsEnd stays 0. A run that starts at index 0 leaves digitsStart at 0, and the prefix becomes empty. Overflow wraps, so "99" becomes "00". Tests should pin down "WP1" → "WP2", "A09B" → "A10B", "99" → "00", "abc" → "abc" and "007" → "008", so the rename can be shown to change nothing.